When a caller hands a frame to VideoEncoder3 through feedData and then reuses the same array for the next frame, which is common with camera preview buffers, the encoder can end up writing the new contents instead of the frame that was actually fed. The recorded video then shows frames that were never submitted, or mixes of two frames. Each frame passed to feedData should be encoded exactly as it was at the moment of the call, so callers can refill their buffer straight away without corrupting the recording.

Today feedData in VideoEncoder3 sets hasNewData and stores the caller's array itself in nowFeedData. The encoding work runs later on the encoder's own thread, which reads nowFeedData whenever it gets to it. Between those two moments the caller still owns the array. Anything written into it, such as the next preview frame, is what the thread sees. Neither field is volatile, so it is also not clear that the thread sees the new reference at all.

There are two ways to fix this. One is to tell callers not to touch the array after feeding it. That pushes a buffer-ownership rule onto every call site. The other is to copy on the encoder thread when it picks up the frame, but that copy still races with the caller. So I copy in feedData itself, with data.clone(), before returning. The cost is one allocation per frame, which is acceptable at these sizes. I make nowFeedData, hasNewData and healthy volatile so the hand-off between threads is visible. The doc comment on feedData should say the caller may refill its array at once. VideoAudioEncoder has the same feedData pattern, so it gets the same copy. While I am in these classes, a few nearby problems need fixing too. The int presentationTimeUs should become a long. start calls mEnc.start again after joining a running thread, and it should only do that when no thread was running. releaseOutputBuffer only runs inside the branch that writes a sample, so other output buffers are never released. The muxer is stopped even when it never started.

The test goes in PartsTest. It uses the host's fake codec, which deflates each frame, and its muxer, which stores samples back to back. It prepares a small 64×48 YUV420SemiPlanar encoder and feeds a frame filled with 1. It waits until the file has content, then refills the same array with 2 and lets the thread run a little longer before stopping. Finally it inflates every stored sample in turn and asserts that each one equals the frame that was fed.

If the encoder still holds a reference, any later pass over nowFeedData would produce a sample of 2s and the test fails. That pins down the copy-at-feed behaviour directly.